The shared session and display-state helpers are called under different names in different windows. For the same two operations, getting a UI font at a given point size and getting a toolbar or button icon by name, some windows call `a(...)`, some call `getUiFont`, `createFont`, `getSizedFont`, `getControlFont` or `getImage`. Someone reading a window can't tell whether these are the same operation. I'd like every window, including the stored-value customer window, to fetch fonts and icons through one consistently named pair of calls. Labels, icons, sizes and layout should stay exactly as they are.

The stored-value customer window builds a convert button and a row of toolbars. It gets the button's 10-point font with `Bootstrap.userSession.a(10)` and each toolbar's 12-point font with `a(12)`. It gets every icon with `Bootstrap.displayState.a("...")`: "Fast", "Reflush", "Plus", "Delete24", "Recal" (twice), "Excel" and "Quit". The single-letter name says nothing about what comes back, and the same operations in sibling windows already go by other names. TransferGrid uses `getUiFont`, ReportForm `createFont`, RecordWindowThread `getSizedFont`, OperatorTableWindow `getControlFont`, and all of them use `getImage`. So one shared font lookup and one shared image lookup have collected many names, and each caller picked whichever one it found.

I'm settling on `getFont(int)` on the user session and `imageByName(String)` on the display state, and moving every caller to those two. I could have kept `getImage` for images, since most windows already use it. But the goal is one vocabulary across all the windows. Every alias has to be touched either way, so I'm picking the pair that reads clearly and sticking to it. In this window the change is a pure rename at each call site. The arguments, the "Recal" icon appearing twice, the tool labels, the orange toolbar background and the cursor all stay as they are. I still need to confirm that `getFont` and `imageByName` return the same objects the old names did, probably a cached `Font` and `Image`. If the old font names differed, for example if `createFont` really allocated a new font on each call, collapsing them could change who owns and disposes the font.

Every other caller of `a(int)`, `a(String)` and the other aliases has to move too, including windows I'm not editing right now. Otherwise the build breaks once the old names go away, or they linger as dead aliases. A test should check that each icon name used here still resolves to a non-null image and that `getFont(10)` and `getFont(12)` return fonts of those sizes. After that, opening the window should show the same icons and text sizes as before.